UI tests that open a screen through the qa_route launch helper often land on a page that has no session yet. The page was drawn before the QA login finished, so tests resort to backing out and reopening it. Opening a route should land on a page that is already logged in.

Today `open` launches MainActivity with the qa_route extra plus any extras, then waits until the activity has cleared qa_route from its intent and idles. QaRouteEffect opens the route first and logs in afterwards. A page takes whatever session it had when it was first drawn, so the routed page comes up logged out. The room test works around this by tapping 返回 and then 我的房间 to redraw the page with the token. Rather than make every page react to a later login, I'll do a warm-up launch first: home with only the qa_user extra, wait for the route to be applied, then close it. The real launch then finds the session already stored.

I'll move the wait into a private `routed` helper so both launches share it. Other extras stay on the second launch only. The room test can drop its back-and-reopen step and instead wait for the field with "爆米花玩家的语音房" to load. OnboardingHubScreen should only set identity when the call succeeds, so a failure doesn't reset it to null.